The restart lambda for the sidebar tab button no longer compiles. IconVector now lives in a different package, and Sidebar.TabButton expects a more specific composer type than the one the lambda receives. The lambda needs to compile and re-invoke TabButton correctly again, so recomposition of tab buttons keeps working.

LabeledContent is a Function2 that recomposes Sidebar.TabButton. It takes its captured icon, label, enabled, selected, hint and onClick, plus the composer it is handed. It forces bit 0 into the flags through ComposeHelpers.updateChangedFlags(flags | 1) and returns Unit.INSTANCE. It imports IconVector from vector. Other files, such as NavEntry, now import it from app.graphics, so the type of the captured icon field probably has to follow. I am moving the import rather than fully qualifying the type in place, which keeps the field declaration unchanged.

The composer arrives typed as runtime.Composer. TabButton now wants app.runtime.NodeComposer, so I am casting at the call site instead of changing the Function2 signature, which other callers depend on. This assumes every composer that reaches this lambda really is a NodeComposer. That is worth checking, because a ClassCastException at recomposition would be the failure mode. A test should run a recomposition of the tab button and confirm it restarts with the same arguments and with bit 0 set in the flags.